Opening the position edit dialog for an order position loses the position's discounted price. When the dialog fills in the price field, the discounted price is overwritten with the full product price, so the discount is lost. The existing discount should survive opening the dialog.

In PositionEditDialog, when the product price is zero, the price label and the et_price field are made visible. The code then calls setText on et_price with orderPosition.productPrice. The comment there already notes the side effect: filling the price triggers setNewPrice, which also sets the discounted price to that same value. So merely opening the dialog wipes out whatever productPriceWithDiscount the position had.

I could make setNewPrice skip the reset during initial population, for example with a flag or by removing the text listener temporarily. That touches the listener logic, which user edits still need. The smaller fix is to read productPriceWithDiscount before the setText call and write it back right after, and to extend the comment to say so. A user who later types a new price still gets the reset, which looks intended. A test should open the dialog for a position whose discounted price differs from its price, and check that the discounted price is unchanged afterwards.